The login service still reaches the login backend through LoginModel.getInstance(), calling gquery for the user-info query and logout for logout. Elsewhere, callers now reach it through LoginModel.api, for example to send SMS codes. Fetching user info and logging out should go through that same accessor, so the service doesn't depend on an old entry point.

Right now fetchUserInfo builds an MXBFFRequest holding the queryUser GraphQL text and passes it to LoginModel.getInstance().gquery. logout() calls LoginModel.getInstance().logout(), composes MXNetTransformer on it and subscribes an MXNetObserver<Int>. The phone-login binding already calls LoginModel.api.sendSmsCode. So this service is the remaining place, at least in this file, that still uses the getInstance/gquery style. The fix is to switch both calls to LoginModel.api, using query for the GraphQL request and logout for logout.

The request object, the query text, the transformer and the observer stay as they are. Only the receiver and the method name change. I still need to check the api interface itself. query has to accept the MXBFFRequest and return something the existing mapping chain can consume. logout has to emit Int, or the observer's type parameter won't match. A test should check that fetchUserInfo sends the same query and still maps the result onto the given userInfo. It should also check that logout still goes through the observer's failure and success paths.